In the enterprise registration upload's response handler, closing the progress dialog is written out three times: once for code 200, once for other codes, and once in the JSON parse-error path. This duplication is easy to get wrong when a new outcome is added, and the dialog could then stay on screen. The dialog should close exactly once for every outcome, and the success, failure and error behaviour should otherwise stay the same.

In `onFinish`, the `mDialog != null && mDialog.isShowing()` check followed by `dismiss()` is repeated in the code-200 branch, in the else branch and in the `JSONException` catch. Every path that reaches `onFinish` has to close the dialog, so the copies only add risk. If a branch is added later without its own dismiss, or a different exception escapes the try block, the spinner stays up. I'll make the dismiss the first thing `onFinish` does, before the try. That is better than a `finally` block. With `finally`, the dialog would close after `getActivity().finish()` has already run in the success path. Dismissing first closes it while the fragment is still attached. The same pattern is being tidied in the personal info, wallet, Alipay binding, payment, underway and goods-add handlers.

The broadcast, `finish()`, the `sRegistration_Status` update and the toasts stay in the same order within each branch. The inline comment needs rewording so it no longer says the failure path closes the dialog. A test should check that the dialog is dismissed for code 200, for any other code and for an unparseable body. It should also check that only code 200 sends the refresh broadcast and finishes the activity.